The constructor parameter `ye` in `WithdrawalViewModel2` and in its base class `BaseEffectViewModel` has a name that tells a reader nothing. Anyone reading or extending these view models has to trace the type to see what the parameter is. It should have a descriptive name, and behaviour must stay exactly the same.

Today `WithdrawalViewModel2` takes a `ScopedStateHolder` named `ye` and passes it straight to `BaseEffectViewModel`. The base class in turn takes a parameter also called `ye` and forwards it to `BaseViewModel`. The name is unclear and hides the parameter's role as the scoped state holder. I rename it in the subclass to `scopedStateHolder`, and in `BaseEffectViewModel` to `stateHolder`. The names don't need to match, because the argument is passed by position. This is a pure rename: the type and the forwarding stay the same, and the no-arg constructor that builds a `DefaultScopedStateHolder` is untouched.

The one risk is call sites that pass the argument by name, as in `ye = ...`. Those would break at compile time, so I still need to search the project for named uses of `ye` against either constructor and update them. Other subclasses of `BaseEffectViewModel` probably share the same parameter name and are worth renaming too. No new test is needed; the existing construction tests for these view models should pass unchanged.